On the contract signature (质保书) list screen, a slow reply to an older request can overwrite a newer one. If the user edits the search box or pulls to refresh while an earlier request is still in flight, the late reply replaces the list, so the screen can show results that do not match the current search. Between a search edit and its reply, the list still shows the old rows and they can be tapped. A failed load-more also skips a page for good. The list should always reflect the latest search, and a failed page should be fetched again.

Right now getInfo() sends a request, and the callback reads the field page when the reply arrives. onRefresh and afterTextChanged clear all_list and reset page to 1, then call getInfo() again. Nothing connects a reply to the request that produced it. If an older search returns after a newer one, it sets all_list, builds a new ContractSignatureAdapter and puts it on lv_list, so the stale results win. Reading page at reply time is also wrong. If a load-more increments page before an earlier reply lands, the "page == 1" replace-or-append choice and the enable-load-more check can use the wrong value. When a page beyond the first fails, in either the code != success branch or onHttpError, page has already been advanced, so the next load-more asks for the page after it.

I plan to capture the page as a final sentPage inside getInfo() and to keep a counter, lists, that rises every time a request for page 1 goes out. Page 1 is what opening, refresh and search all send. Load-more requests keep the current count. In onHttpSuccess, a reply whose sentList no longer equals lists belongs to an abandoned list, so I drop it. I prefer this to cancelling the HTTP call because NoProgressPostUtil probably exposes no cancel, and a counter is enough. On failure I step page back when sentPage is above 1. In the success callback the stale case has already returned, so no extra check is needed there. In onHttpError I have to check sentList == lists too, or a stale error would decrement the page of the new list.

There is a second problem. all_list.clear() only empties the array backing the current adapter, and the ListView is not told. So until the reply comes the old rows stay visible and tappable, and a tap can index an empty list. I will keep the adapter in a field and call notifyDataSetChanged() after each clear. The callback will still build a new adapter each time, which keeps the change small.

DriverHistoryActivity has the same pattern and needs the same fix, with matching comments. A test should pin down three things. First, a late reply to an earlier search must not replace the newer search's results. Second, tapping a row right after the search text changes, before the reply arrives, must start no activity. Third, after a page 2 failure, the next load-more must request page 2 again.